Recovering a missed payment fails because the stored pay message is JSON, but the order id is still read from it as if it were a delimited string. Opening a payment link can also fail when the context is not an Activity. Both paths need to work.

Today, checkMissOrder takes the stored pay message and splits it on "&__&", using the first piece as the order id for checkNativeOrder. The pay message is probably saved as JSON now, with goodsId, orderId and payExtand fields. The split finds no delimiter, so the whole JSON string is sent as the order id and the check can never match. The fix is to parse the message with Gson into a Map and read "orderId" from it. Gson is already used elsewhere, and a Map avoids adding a type just for this. A malformed message would make fromJson throw, and a missing key would pass null to checkNativeOrder. I should check how checkNativeOrder handles a null id.

Separately, openUrl builds an ACTION_VIEW intent from whatever context PayTools holds. That context may be the Application, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add the flag.

A test should store a JSON pay message and check that checkOrder first reports the order as unpaid, then as paid after the server marks it paid.